The migration service that moves a signed-in user from Parse to Firebase does not build against the real Volley and Android support annotation libraries. It refers to types and methods by short, unclear names such as `aa`, `z`, `n`, `k.b`, `d`, `a(...)` and `b()`, which those libraries do not publish. It should use the libraries' documented public names, so the file compiles and reads clearly. Behaviour must stay the same: the custom-token request, its retry settings, the profile image download, and every error path.

Today `onStartCommand` builds the custom-token URL from `CUSTOM_TOKEN_URL` and the Parse object id. It then creates an `n` with the URL, a null body and two anonymous listeners (`k.b<JSONObject>` and `k.a`), sets `new d(9000, 2, 2)` through `request.a(...)`, and enqueues it with `queue.a(request)`. The image step calls `imageLoader.a(url, new ImageLoader.d() {...})`, reads the bitmap through `response.b()`, and routes failures through an overloaded `a(VolleyError)`. `onBind` carries `@aa` and every `onComplete` callback takes an `@z` parameter. None of these names exist in the published libraries, so the imports fail and nothing in the file resolves.

The fix is to map each short name to its real counterpart by signature and usage. `onBind` returns null, so its annotation is `@Nullable`. The Task callbacks always receive a task, so their parameter annotation is `@NonNull`. The request takes a URL, a JSON body and a `JSONObject` listener, which makes it `JsonObjectRequest`, with `Response.Listener` and its `onResponse` plus `Response.ErrorListener` and its `onErrorResponse`. The three-argument policy object is `DefaultRetryPolicy`, installed with `setRetryPolicy`, and the queue method is `add`. On the image side, the `a` call is `ImageLoader.get`, the listener is `ImageLoader.ImageListener`, the container is `ImageLoader.ImageContainer`, and its accessor is `getBitmap()`. I will rewrite the imports to match: `DefaultRetryPolicy`, `Response` and `toolbox.JsonObjectRequest` replace `d`, `k` and `toolbox.n`.

I could instead keep the short names and add local classes with those names that forward to the library. That would keep an unreadable file and add a layer that only exists to hide the real API, so I will use the real names directly. The other files in this change, `SignupActivity`, `LoginFragment` and the sign-up view binding, make the same kind of correction for the ActionBar, dialog builder and ButterKnife helpers. This file should follow the same approach.

I will keep behaviour unchanged. The retry values stay 9000, 2 and 2; the third argument is the backoff multiplier and the int literal widens without trouble. The request body stays null, and I expect Volley's `JsonObjectRequest` then sends a GET. The token is still read with `response.getString("token")`, and a missing key still falls into the existing catch. Both error listeners still call `handleError` with their current messages. For the image, the guard against a null response or null bitmap is important. `ImageListener.onResponse` can fire first with `isImmediate` true and no bitmap, and that call must still be logged and ignored. Only a call that carries a bitmap should reach `compressBitmap`.

Beyond this file, I need to check the `VolleySingleton` that supplies the `ImageLoader`. It probably still uses the same short names and needs the same correction. Otherwise `getImageLoader()` will not return the real `ImageLoader` type this code now expects. The same applies to wherever `queue` is created and anything else that imports from Volley or `android.support.annotation`.

The first test is that the file compiles against the real Volley and support libraries. A unit test with a mocked queue should check that `onStartCommand` enqueues exactly one `JsonObjectRequest` whose retry policy reports a 9000 ms timeout. It should also check that a success response with a `token` field triggers the custom-token login, and that an error response reaches `handleError`. For the image listener, a test should feed a container with a null bitmap and one with a real bitmap, and check that only the second leads to compression.